Two problems on the DB01 screen. If no item is selected, the user sees a toast but the button stays disabled, so they can't retry. And when the server returns a result other than OK, the screen still treats it as a success. It should close and tell the caller the request failed.

In the click handler, the view is probably disabled before the work starts. When `wpEntity` from `getSelectedItem()` is null, the code shows `R.string.msg074` and returns without enabling the view again. That leaves the button dead. I re-enable it just before that early return. That is all that path needs, because nothing else has been started yet.

In the response handling, one branch opens the next screen with `startActivityForResult(intent, 11000)`. The fallback `else` sends the visit serial back with RESULT_OK. I can't see an explicit check on the result value, so a non-OK response probably lands in that success branch. I add a branch before the success path: when `returnValue.get("result")` is not "OK", it calls `setResult(400)` and finishes. This is a small local check. It doesn't rework the existing success branch.

I still need to check that callers handle result code 400. I should also check whether `returnValue.get("result")` can be null, because calling `toString()` on null would throw.

Tests should cover three cases. A null selection leaves the button enabled. A non-OK response finishes with 400. An OK response still returns the serial under both keys.